When wrap-height is enabled, CustomViewPager crashes with a NullPointerException as soon as it has a child to measure, so it cannot be used with real pages. It should measure without crashing and size its height to fit the first page.

Right now onMeasure reads the measured width and, when wrapHeight is set, builds an exact width MeasureSpec but discards it. It then calls getAdapter() and getCurrentItem(), ignores both results, and ends with throw null. Any measurement pass therefore crashes, and the comment says as much once a child is present. The wrap-height path never measures a child or sets the pager's height.

My fix is to measure the first page, view, at the pager's width with EXACTLY and an UNSPECIFIED height. I then call super.onMeasure with the original width spec and an EXACTLY spec of that child's measured height, and I drop the throw. I measure only the first page rather than the current item because that matches the intent I'm documenting, even though getCurrentItem() is already called. When wrapHeight is false, nothing extra happens after the earlier measurement. A test should check that measuring a pager with a child no longer throws, and that with wrapHeight on, the pager's measured height equals its first page's height.